Several activities, the sales screen `ventes` among them, still extend a custom project base activity and call a date-formatting helper that the rest of the app has moved away from. They should run directly on the standard AndroidX activity and use the current date helper, so the screens build and behave consistently.

Right now `ventes` extends `BaseActivity`, imported from the `ui` package, and fills the `date_active` TextView with `DateFormatter.format("EEEE , dd-MM-yyyy", selectedDate)`. Sibling activities such as `depense_benef`, `creances_individuelle` and `restauration_firstboot` are being moved onto `AppCompatActivity`. They switch to the standard `getSupportActionBar()`, `getSupportFragmentManager()` and `getOnBackPressedDispatcher()` calls, and they format dates with `DateFormatter.format2`. I am bringing `ventes` in line. I am not keeping a thin base class, because the app is consolidating on the plain AndroidX activity.

In this file the work is the import, the superclass and the date call, all with the same pattern string. I still need to check the rest of `ventes` for any method it inherited from the old base class: action-bar shortcuts, a fragment accessor or a back dispatcher. Any of those would stop compiling and must become the AppCompat equivalents. A check should confirm that the date header still reads as weekday followed by `dd-MM-yyyy` for today, and that tapping it still opens the date picker.